The request/result callback base class has a numbered name, ResultCallback6, which says nothing about its role. This makes call sites in activities, view models and service classes harder to read and search. It should have a descriptive name that is used consistently everywhere, with no change in behaviour.

Today ResetMobileActivity imports app.ui.ResultCallback6 and passes an anonymous ResultCallback6<StatusResult> to AppService.changeMobile, whose parameter is declared with that same type. The same generic callback appears in ApiClient.changePassword, GroupApi.updateFrequencyLimit, HttpClient.post call sites, SetAliasCallback, and Kotlin view models. The trailing "6" carries no meaning, so I am renaming the type to ApiCallback across the codebase. Adding a separate alias or subclass would leave two names for one concept, so I am not doing that.

This is a pure rename. The onSuccess and onFailure overrides and their bodies stay as they are. Because the change is mechanical, everything has to move together. That includes the class declaration, every import, every method signature, and the Kotlin `object :` expressions. Any reference that is missed will fail to compile, so a clean build of every module, including files I have not opened, is the real check. It is also worth searching for string or reflective references to the old name, in case there are any. No new behavioural test is needed. Existing callback-driven flows should still pass.